The payment bean classes in `com.cyririx.lib.bean` for the goods being bought and the payment channel have Chinese identifiers. So does the attribute-value annotation in `com.cyririx.lib.name`. These names are awkward to type, grep and review. Some Java references to them end up in an odd escaped form that is hard to read. The payment screen, the channel dialog, the pay manager, the events and the reader/VIP layouts all refer to them. We want ASCII English names (`Goods`, `PayChannel`, `AttributeValues`) used consistently everywhere, with no change to payment behaviour.

Today `DrateDorPayActivity` holds its purchase state in `lateinit` fields typed with the Chinese-named goods and channel classes. It threads them through `checkOrderStatus`, `scheduleRequest`, `postJsonRequest`, `createOrder` and `launchPay`. In `onCreate`-style setup it reads both objects from the intent with `getSerializableExtra`. On SDK 33 and above it uses the typed overload with a class literal. Below 33 it uses the untyped call and a cast. Every one of these spots names the class directly, so a rename of the bean classes has to reach all of them. Nothing else in this activity needs to move.

The need is readability and tooling, not a bug. The identifiers are valid Kotlin and Java, but they make search and review harder. In at least one Java bean, `PayConfigBean.PayChannelBean`, the superclass appears under an unclear escaped name rather than the readable one. I'm renaming the classes themselves to `Goods` and `PayChannel`, and the annotation to `AttributeValues`, and updating every reference. A typealias or a thin wrapper would leave two names for one concept and would not help the Java callers.

I'm deliberately keeping the intent extra keys "商品" and "渠道" as they are. They are string keys shared with whoever starts this activity, and the rename is about types, not the wire contract between screens. The same goes for member names like `商品标识` used in `EventPayStatus.vip()` and the `SP` key "svip_商品" in `Sera`. Changing those would be a separate behavioural change. Stored JSON probably maps by field name, so a class rename should not disturb it. However, if anything persists these objects with Java serialization across app updates, the class name is part of the stream. I still need to check that nothing relies on that, and whether a `serialVersionUID` is declared. Within a single process, intent extras are unaffected.

Other files must follow in step. `PayChannelManager` takes goods and channel parameters. `DialogUtils.showPayChannelDialog` and `startChannelPayment` construct the channel from a `Cashier` and use the annotation. `PayBtnLayout.toPay` takes a nullable channel. `NewReaderCouponLayout`, `ActivityPayYear`, `EventPayStatus`, `Sera.SVIP` and the 畅读卡 setters use the goods type. `PayChannelBean` extends the channel class and must point at `PayChannel`. Any other module still importing the old names will fail to compile, which is useful: the build itself lists the remaining references.

A test should pin down a few things. Put a `Goods` and a `PayChannel` into an intent under the unchanged keys. Then check that the activity reads them back on both the SDK 33+ branch and the older cast branch. Check that a `PayChannelBean` is still accepted wherever a `PayChannel` is expected. Check that `Sera.SVIP()` still reads back a previously stored value. Beyond that, a full clean build of every module is the main check that no reference was missed.